The seek-help response callback, along with several sibling callbacks, talks to the HTTP client and the local broadcast utility through unclear short names: it extends z, overrides methods called a taking e_2 header arrays, and sends refreshes via b_2.a(context).a(intent). This makes the code hard to read and ties it to opaque types. It should use the real async-HTTP and AndroidX local broadcast APIs, with behaviour left unchanged.

SeekHelpResponseCallback extends z and overrides two methods both named a. The four-argument one takes a Throwable and only shows a fixed toast. The three-argument one parses an IdResponse and, when ret equals the exact string "200", shows "操作成功!" and sends an "android.intent.action.REFRESH_MY_SEEK_HELP" intent through b_2.a(context).a(broadcast). Nothing in the names says these are the failure and success callbacks of a text response handler, or that b_2 is a local broadcast manager. I'll point the class at TextHttpResponseHandler, rename the overrides to onFailure and onSuccess with cz.msebera Header[] parameters, and send the broadcast with LocalBroadcastManager.getInstance(context).sendBroadcast.

I'm keeping the bodies as they are. The "200" text comparison, the toast strings, the resource id and the action string all stay the same. Receivers register on that exact action, so changing it would silently break refreshes. @Override has to match the real signatures, which means the compiler will catch a wrong header type or method name. The same rewrite is needed in the sibling callbacks: AddCarCallback, DeleteTousujianyiCallback, ServiceOrderRefreshCallback, SeekHelpActionCallback, PublicStatusResponseHandler and probably others. Leaving any on z would mix two handler hierarchies. A test should feed onSuccess a ret "200" body and check that exactly one REFRESH_MY_SEEK_HELP local broadcast is sent. A non-200 body should send none, and onFailure should only toast.